Tapping your own reaction on the reaction list page should remove it, but this only works when the tapped row can find its enclosing reaction list view by walking up the view hierarchy. If that walk fails, the tap silently does nothing. Removal should not depend on the view layout.

Right now case 21 in NotificationPayload casts the payload to ReactionsState. Before that cast, it starts from the view in the ClickEvent and climbs parents until it reaches a ReactionListView. If it finds one, it pushes the state's owner into that view's modelSource, which ReactionFunction 26 turns into the RemoveReaction event. This couples the click to the view tree. A row that is detached or recycled, or that sits in another container, finds no ReactionListView and drops the tap without any sign. The cast to a concrete view class also ties this payload code to UI internals.

The page item already carries a publisher. I intend the payload to be a ReactionItem and to call its onSelected with the item's owner. ViewEventHandler2 19 probably wires onSelected to the list view's clicks, so the event should reach the same place with no lookup.

Before relying on this I need to check two things. First, that whatever builds this payload for SwitchingClickListener 7 now passes a ReactionItem and not a ReactionsState, or the cast will throw. Second, that onSelected is always set. A test should tap your own reaction on the page and confirm that exactly one RemoveReaction is emitted, with the correct owner.